When deleting several traps from the trap history view fails partway, the grid and the backing trap list end up out of step, and the wrong rows vanish from the table. After a partial failure the view should drop exactly the rows handled so far, matching the data list.

In the partial-failure branch, the code reads the failing position `index` from the response and shows an error. It then loops over `selectedRowIndex`, calling `dataGrid1.removeRow` for each entry and breaking once `i == index`. Each single-row removal shifts the rows after it, so later stored indices no longer point at the rows the user picked, and the grid loses the wrong rows. The `trapvalues` removals don't suffer from this, because they go through the `trapvalueArray` snapshot taken before the loop.

I will hand the grid all the affected indices in one call, `dataGrid1.removeRows`, with `Arrays.copyOf(selectedRowIndex, index + 1)`. That covers the same entries 0 through `index` that the old loop reached. I still need to check that `removeRows` resolves every index against the original row order and copes with any order of selection. The `trapvalues` loop now bounds itself with `i <= index` instead of breaking early. A test should select non-adjacent rows, fail at a middle position, and confirm that the grid and `trapvalues` lose the same entries.